In the add-purchase screen, the field that records which date button opened the shared date picker has an unclear name, `inrs`. Someone reading the picker callback cannot tell what it means without finding the comment next to the click handler. Please give it a name that says it selects which date field (start or end) the picked date goes into. Behavior must stay the same.

Right now `AddPurchaseActivity` keeps one `startDialog` for both dates. In `onClick`, the `startDate_bt` case sets `inrs` to 1 and the `stopDate_bt` case sets it to 2, and then each shows the dialog. The date-set callback formats the month and day with a `DecimalFormat("00")`. It writes the result to `startBtn` when `inrs` is 1 and to `stopDate_bt` when it is 2. The logic works, but `inrs` says nothing about its role. Only the comment above the assignment explains it.

I'll rename the field to `dateTarget` everywhere it appears: the declaration, both assignments and both comparisons in the callback. I'll update the comment too, so it names the new field. Replacing the magic 1 and 2 with named constants or an enum would also read well. I'm keeping the int values, though, so this stays a pure rename with no change to logic. The field is private, so no other file should refer to it. A quick search is still worth doing before the rename. A test, or a manual check, should confirm that each button still fills its own text view in the same year-MM-dd shape.